On the gallery picker screens, the "next" button in the footer is placed by a left margin, so it sits near the left edge instead of the top-right corner. The strip of selected images is also placed by offsets rather than centred along the footer's bottom. Both should be anchored correctly on every screen size so the footer looks and behaves the same across all gallery variants.

Right now the footer builds its selected-image container with `FileUtils.createFrameLayout` and the next button with `FileUtils.createImageView`. Both go through offset-based placement: `createImageView` passes a left margin and a top margin to `place`. The next button's first margin argument is `screenWidth * 0.03`, which reads as distance from the right edge, but it is applied as a left margin. So the button ends up at the left. The fix is to anchor by gravity. I'll add a helper that builds an ImageView with `FrameLayout.LayoutParams` of the given size, sets rightMargin and topMargin, and uses gravity `TOP | RIGHT`. The container should switch to a bottom-centred layout helper, which probably needs adding to `FileUtils` alongside it if it isn't there yet.

I'd rather add new helpers than change `createImageView`, because other callers rely on its left-anchored behaviour. The same footer code is repeated in `GalleryActivity`, `GalleryActivityFace`, `GalleryActivity_ECHO_BODY` and `GalleryActivity_CutOut_Keep_Bg`, so all of them change together. Two edge cases need care. The gravity params only take effect if each footer parent is really a FrameLayout, and I still need to check that for each parent. Also, `RIGHT` does not mirror for right-to-left layouts. A test should check that the button ends up with gravity TOP|RIGHT, rightMargin `screenWidth * 0.03`, topMargin `screenWidth * 0.01`, and a size of twice the height by the height.